The payment methods screen no longer builds. The classes it depends on have renamed their methods: the PayU SDK entry point, the cart payment view model's live data getters, the message dialog builder, the payment params flags, the screen/toolbar interface, and the PayU, Razorpay and Cashfree gateway helpers. As a result, checkout cannot be compiled or shipped. I want the fragment to call the current names with the behaviour unchanged. Applying and removing rewards, the retry dialog, toolbar title and menu, gateway selection, prepaid payment and net banking bank lists must all work as before.

PaymentMethodsFragment is mostly glue. When it attaches, it stores the context, hands it to PaymentSession and initialises the PayU SDK. observeRewards subscribes to two live data streams on paymentViewModel: one feeds applyRewardsResponse and the other feeds removeRewardsResponse. On failure it builds a MessageDialog with a button callback. It creates the wallet view model, passing whether COD is enabled and a second paymentParams flag. It overrides a menu-resource getter and a toolbar-title getter, and the title is the payment title string formatted with the amount. Before dispatch it registers itself on all three gateway helpers and routes by payment mode. "prepaid" goes to Cashfree, and saved net banking goes to whatever selectGateway returns, falling back to PayU. prepareNetBanking gives the creation info and cart to the Razorpay helper and the bank list to PayU and Cashfree.

All of these calls now target names that the collaborators no longer expose. The fix is to point each call at its counterpart: Payu.setInstance, getOptionsDataLiveData and getOptionsStatusLiveData, setListener on the dialog builder, isSaveCardEnabled, getMenuResId and getTitle2 for the overrides, and setFragment, startWebViewFlow, applyPaymentInfo, setNetBanks and loadBankList on the helpers. The sibling CartPaymentFragment is moving to renamed tracking calls at the same time, so this is one coordinated rename and not a behaviour change. I am keeping the fragment's own structure exactly as it is.

I considered adding forwarding methods with the old names to the helpers and view model so this file would not need to change. I decided against it. It would leave two names for each operation, and it cannot work for the @Override methods: getMenuResId and getTitle2 must match the interface, or the annotation stops compilation. getTitle2 is an unclear name, but it is the one the interface declares, so I follow it.

The risky part is meaning, not spelling. The two rewards streams have to stay paired correctly. The stream that used to be the coupon one feeds applyRewardsResponse, and the one that used to be the wallet one feeds removeRewardsResponse. If they were swapped, the code would compile but applying rewards would trigger removal. I also need to confirm a few equivalences. isSaveCardEnabled should be the same flag isSavedPaymentsEnabled represented. startWebViewFlow should really be the prepaid path and not a different Cashfree mode. applyPaymentInfo should do what the old initialize call on the Razorpay helper did, and loadBankList should match the old setBanks on Cashfree. Those all need a look in their own classes. The null guards stay as they are: for example, paymentParams != null still protects the flag reads, and prepareNetBanking still checks paymentCreationInfo and an empty cart.

Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out. The new image loader and the EMI widget changes travel alongside this, but they don't affect this fragment.

A test should pin down a few things. Rewards emitted on the options-data stream must reach the apply handler, and those on the options-status stream must reach the remove handler. All three helpers must receive the fragment before a payment is dispatched. A "prepaid" order must go to the Cashfree helper's web view flow. With a cart containing "nb" and a non-empty bank list, PayU and Cashfree must both receive the list and Razorpay must receive the creation info. The title must still format the amount when both context and paymentParams are present.